The encode and decode routines in the product definition crypto class are hard to read and review. They declare locals that nothing uses. Their names, like lN, lByte1, lByte2, lByt1 and lF1, say nothing about what the values hold. The exception variables have long, noisy names. The byte-offset helper names its parameter as if it only ever gets decoded data, though encode calls it too. I want these methods tidied so their intent is clear to the next reader. Output, error codes and logging must stay exactly as they are, because stored values depend on them.

Today encode turns the input string into bytes and runs them through applyCipherOffsets with isDecrypt false. It then splits each byte into two output bytes. If the byte is positive it is read as is, otherwise 256 is added. The floor of that value over 128, plus 1, becomes one output byte, and the value modulo 128, plus 4, becomes the other. Decode reverses this pairwise and then calls applyCipherOffsets with isDecrypt true. The logic is fine to follow once traced, but the names get in the way. lN, lByte1, lByte2, lByt1, lByt2, lByt3, lF1 and lFFloor give the reader no help. Both methods also declare lO, lJ and li, which are never read, under a "Local Objects (1:1)" comment.

The need is readability, so I want a pure rename with no behavior change. I will call the returned string result. In encode the bytes become inputBytes and encodedBytes. In decode they become encodedBytes and decodedBytes, so the same name means the same kind of data in both directions. The per-byte values become unsignedValue, highPart, lowPart, highByte and lowByte, with decodedByte for the recombined byte. The exception variables all become e. Each catch block's scope is separate, so the numbered suffix on unsupportedencodingexception1 serves no purpose. In applyCipherOffsets, the parameter decodedString is wrong twice over: it is a byte array, and encode passes plaintext bytes to it. I will rename it to bytes.

I thought about going further. I could fold the manual sign fix into a mask, replace the floor-and-modulo math with shifts, or drop lMax and j. I am holding back on purpose. The double arithmetic, the byte casts and the order of operations decide the exact output bytes, and stored data depends on those bytes. Changing any of them makes this more than a rename and needs its own review. For the same reason I am leaving the Result.insert lookups, the log calls and the CryptoEncodingException codes 7011 and 7012 alone. That includes the message arguments, which pass mvIn in encode and e.getMessage() in decode.

On edge cases, the rename must not change which branch runs. In encode, a byte of exactly zero still takes the else branch and gets 256 added, since the test stays greater-than zero. Decode still walks the array in steps of two and reads index i + 1. It still sizes its output as lMax / 2. The range checks on decodedByte, less than -128 and greater than 128, keep their exact bounds. I am not judging those checks here. Whatever they do now, they keep doing, and any doubt about them deserves a separate look. The null-and-length guard before the decode loop is unchanged apart from the array's name.

Nothing outside the file should need to change. All the renamed items are locals, catch parameters or a private method's parameter, and encode and decode are themselves private. The removed locals have no readers. The compiler will show whether I missed a reference. The other thing to check is that no name I pick clashes with a field in the class, because shadowing a field like logger or messages would be a real bug. I should also check that the leftover local tempByt in decode still reads sensibly next to the new names. It can stay.

A test should pin the output down to the byte. It should encode a fixed set of inputs, including empty, plain ASCII and characters whose bytes are negative. The results should match the values stored before this refactor, and decoding them should give back the original strings. If a test can force the encoding-failure paths, it should confirm that they still throw with codes 7011 and 7012.